The fields on the MIDlet and the startup canvas have misleading names. The field holding the startup screen is called `browserScreen`, even though it is a StartupCanvas and not the browser. The flag marking an empty-config first launch is called `sessionFlag`. Anyone reading the lifecycle code or the tests has to work out what each one means. The names should say what the fields are, with no change in behaviour.

Today WebClient stores its StartupCanvas in `browserScreen`, while the real browser is the static `session` BrowserCanvas. That is confusing in startApp's resume branch, which picks between the two. `sessionFlag` is set from `AppUtil.isEmpty(BrowserCanvas.configData)` on both the MIDlet and the canvas and is passed to `session.start`. In StartupCanvas.paint it chooses `startupLabels[9]` over `startupLabels[1]`, so it really means "first run." I'm renaming these to `startupScreen` and `firstRun`. A pure rename fits better than deriving the flag on demand from configData, because the value is captured once before `session.init` and `session.start` run. Recomputing it later could give a different answer.

Every reference has to move together. That covers the WebClient fields, the setup block and the backgroundFlag resume logic, `BrowserCanvas.finishStartup`, the StartupCanvas field and its paint call, and the lifecycle tests. The tests read `WebClient.instance.startupScreen`, assert `firstRun` is false on relaunch, and enter the startup screen when resuming. They should keep pinning down the same drawn labels and transitions, so they show the rename changes nothing observable. Other code and any reflection-based access still need a look.